The SDK's registration, login, third-party login, authorize and user-edit requests go to the account service over plain HTTP. Account traffic should use HTTPS instead, so these requests keep working where the platform or server refuses unencrypted connections.

The SDK constants class keeps every account endpoint as a fixed string: PATH_REG, PATH_LOGIN, PATH_LOGIN_THIRDPARTY, PATH_USER_EDIT and PATH_LOGIN_NORMAL. All five use the http scheme, so any code that reads them opens a cleartext connection. Newer Android releases probably reject cleartext traffic by default, and the server may redirect or refuse plain HTTP. The simplest fix is to change only the scheme to https in each constant, keeping the same host and paths. Building a shared base URL constant would be tidier, but it changes more than this task needs. EXTRA_ORDER and the other non-URL constants stay as they are.

I still need to search the project for any other hardcoded http URL to the same host, such as in payment code or WebView loaders. I also need to check that the HTTP client or WebView accepts the server's certificate chain and that nothing rewrites the scheme. A test should assert that each of the five constants starts with https and that a real login request completes against the endpoint.